The step-service starter checks the activity-recognition permission through an unclear helper, and callers have to go through the singleton instance to start the service. The check should read as a standard AndroidX permission check, and the method should be callable directly on the class.

Right now startStepService is an instance method on StepServiceStarter. It reads the "writePlaying" flag, which defaults to true. It starts stepCounterService only when g0.a_2.a reports the ACTIVITY_RECOGNITION permission as 0 and the flag is true. From API 29 the service starts in the foreground. It is unclear what g0.a_2.a is. ContextCompat.checkSelfPermission expresses the same comparison against 0 directly. Other helpers are moving to readable AndroidX and library calls too, such as ContextCompat.getColor and Timber, so this fits.

Making the method static lets Java callers write StepServiceStarter.startStepService(context). The method uses no instance state, so I keep the instance field to avoid breaking existing references. Java calls made through the instance still compile. Kotlin call sites probably need a look, because a Java static member cannot be called through an instance from Kotlin. A test should check that the service starts only when the permission is granted and the flag is true, and does not start if either is missing.